Follow-screen state should be reachable from the helper classes that work on behalf of the fragment. Today FollowContainerFragment keeps its two view models private, and its search adapter, binding, shadow flag, query and pending-user list are visible only through Kotlin accessors. The pending list is also untyped (ArrayList<Any>), although it holds rows for a list adapter. The wanted outcome is for these handlers to read and update this state directly as plain fields, with the pending list typed as the row items it actually carries.

Right now the fragment gets UserSearchViewModel and IxviVoViewModel through private `by viewModels()` delegates. The observers it registers in onViewCreated, FollowListStateHandler and SearchResponseHandler, receive the fragment itself and then have to act on its state. The other properties are ordinary Kotlin properties, so from outside they only appear as getters and setters. pendingUsers is an ArrayList<Any>, so anything feeding it to the adapter has to cast. The related fragments I'm touching alongside this one get the same treatment: selected fields become public @JvmField fields.

@JvmField cannot go on a delegated property. So I'm dropping the `by` and storing what viewModels() returns, a Lazy, directly in the field. Callers use .value, or getValue(), and the two observe calls here switch to that. The view model is still created on first access, so nothing changes about timing. Making the delegates non-private would have left them behind accessors, so it would not meet the goal. searchAdapter, binding, shadowVisible, searchQuery and pendingUsers get @JvmField as well. I'm changing pendingUsers to ArrayList<Diffable> because that is the item type used with AnnouncementListAdapter elsewhere.

Before this lands I still need to check every place that writes to pendingUsers, and make sure each one adds Diffable items. Code that read the view models through the old delegates has to move to .value, and any external caller of the removed accessors needs updating. A test should show that both observers are still bound to viewLifecycleOwner, that they stop once the view is destroyed and binding is null, and that the handlers can update pendingUsers and searchQuery and see those changes reflected in the fragment.